The follow-up list's items get mixed up when rows are recycled during scrolling. Text typed into the explanation or reality field of one row can end up in other rows' data, and a row with no saved text shows the previous row's text. Radio and checkbox choices from one row show up on another, and binding can change the stored check status. Separately, tracking text where a line start has no following space may make the span-building loop misbehave. Each row should show and save only its own state, and binding should never change the data.

The adapter reuses view holders, and several parts of `onBindViewHolder` assume a fresh holder. For the two EditTexts, the bind calls `setText` only when `explainStr` or `reality` is non-empty, then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing removes the watcher from the earlier bind. After a few recycles, one `explainEt` holds several watchers, each capturing a different `position` and `followDetailInfo`, and each writes into `followDetailInfoList` on every keystroke. A row with empty saved text also keeps showing whatever the recycled view last held. The existing comment says restoring text "does not write back", but that is only true for the new watcher. The old ones are still attached and fire on `setText`.

My fix is to keep the two watchers as fields on the ViewHolder. On bind I remove the previous one first, then set the text, using an empty string when nothing is saved, and only then create and attach the new watcher. That way each EditText has exactly one watcher, tied to the current row. I could instead keep a single watcher per holder that reads the current position from the holder. But that would change how the watcher finds its data object, and the remove-then-re-add approach fits the way the bind already captures `position` and `followDetailInfo`.

The check controls have the same recycling problem. The switch on `checkStatus` calls `setChecked` on `checkNotRb`, `checkRb` and `withoutRb`, while `withoutRb` and `checkRg` probably still carry change listeners from the last bind. Those programmatic changes can then update the previous row's status. I'll set both listeners to null before the switch. I still need to confirm that the listeners are reattached later in this same bind, or the controls would go dead after the first recycle. Also, for status 2 and for the default case (such as -1), nothing currently unchecks the radio group, so a choice from a recycled row stays visible. Calling `checkRg.clearCheck()` in those two branches fixes that, and doing it while the listener is null keeps the clear from writing back.

In the tracking span loop, `sIndex` comes from `indexOf(" ", atIndex)`. When it is -1, the code assigns `index = -1`, and the `sIndex >= atIndex` check skips the span. The loop then probably continues from index -1, which can restart the newline search at the beginning of the text and repeat lines or never end. I need to check the loop condition to be sure. If there is no space at or after `atIndex`, no later line can have one either, so breaking out is correct and drops no spans. I'll update the comment to say this.

Edge cases: a row whose saved text is empty must show empty after recycling, and clearing it must not call the watcher of a row bound earlier. `setAlpha(1f)` is already reset before the switch, so status 2's dimming does not carry over. Tracking text with no newline, or with no spaces at all, must still end the loop.

Tests should bind one holder to a row with text and then to a row without. The second row must show an empty field, and the first row's data must be unchanged. Typing after the rebind must update only the current position. Binding a holder that last showed status 1 to a status 2 or -1 row must leave `checkRg` with no checked button, and no stored `checkStatus` may change during binding. Tracking text where a line has no space must finish and produce spans only for the lines before it.